Event-building calls on the analytics client are spelled differently across the app: eventBuilder().fromContext here, getEventSource(), builder(), newBuilder() and others elsewhere. The daily recommendation code should build its event source the same way as everywhere else, so call sites stay consistent and readable.

In DailyRecommendControl, both branches obtain a HomeViewModel through ViewModels.of. The detached/removing-fragment check passes fragment.getActivity(), and the other branch passes context. Each time, the event source is built as EventClientProvider.getClient().eventBuilder().fromContext(context). Other classes use the same client through different entry points and setters for the same idea: getEventSource().attachTo, builder().from, newBuilder().attachTo, setPage. The code is consolidating on newEvent().attachTo(...), so I switch both call sites here to that spelling. The context argument stays as it is, and nothing else in the file's logic changes.

I am deliberately not adding a local helper in this class. A one-off wrapper would bring back the inconsistency this cleanup removes. What I still need to check is that newEvent() returns a builder that ViewModels.of accepts as its second argument, just as eventBuilder() did, and that attachTo takes a Context here. If those hold, compiling is the main test. A quick check that getDailyRecommendData still receives the posted DailyRecommendConsumeData would confirm nothing regressed.